The qualifying and cup campaign cannot be played through or checked end to end. The board engine's round, playoff and bracket steps no longer line up with the reworked application state. The season statistics on the results screen are never filled in. Continuing a saved cup does not rebuild the knock-out entrants and their name lines. The result screens cannot reach the current round pairings. The standings list keeps a scrolled position when the screen changes. A campaign should run from start to finish and survive a save and restart, and the standings ranking rule should be testable directly.

Today processTurn drives the tournament. After a round it either returns to the hub or, once gameState[1] reaches the number of rounds, picks elimination (state 26), the bracket (state 28) or a redraw/playoffs (state 27). Along the way it calls into AppState under names that the state class is losing or renaming: loadOffsets with aiIndex, isValidTarget, applySettings, preparePlayoff and nextScreen. The bracket drawing calls drawSprite and drawFrame. AppState is also dropping its private rowCount and moving rowOffset. So every call site here has to follow the new names: loadInts with modeSlotA, isAllowed, initPlayers, setupLevelA, getRowCount, tileRow and drawNinePatch. The arguments and the order of the steps stay exactly as they are. I only rename, because these steps also reset state and save config, and reordering them would risk changing behaviour. The name getRowCount is unclear for something that yields the hub state number, but it is what the state class offers. The comments that mention nextScreen and applySettings get reworded to match.

The result screens read the round pairings through Tables.codeIndices and Tables.fixedCodes. I could copy pairTable and pendingPairs into those arrays each round, but that means keeping two copies in sync. I would rather alias them in the same place the engine allocates its tables and clear the aliases where it nulls them. Then the screens always see the live pairs, and a restarted game never reads arrays from a previous run. The AppState side follows the same restart idea: padTexts is now recreated in init because destroy drops it.

The results screen needs season figures in seasonStats[61..72], and nothing writes them yet. I will compute them from the standings row. Each slot has a seven-int block starting at 31. Goals for sit at +4, goals against at +5, wins at +1 and goal difference at +6. I walk the slots up to the count in cellData[10]. Best attack and most wins start at 0 and use a strict greater-than, so a group with no goals or no wins leaves those entries at 0, and the screen shows nothing for them. Best and worst difference start at -101 as a "none" marker, so the first slot always fills them, even with a negative difference. With strict comparisons, ties keep the earliest slot. A small accessor that returns the team id at a slot (ids live at 0..9) keeps the screens from indexing the row themselves.

For continuing a saved cup, the continue action has to rebuild rounds16 from the bracket record. Entrant i comes from bitTable[i][1] for the 16 entries, and then buildLabelTexts recreates the name lines. Without this, a loaded cup draws stale or empty boxes. I also need a navigation hook that sets rowOffset back to 0. That way the next table, and the rows processTurn refreshes through updateResultLabels and friends, start from the top rank rather than a scrolled position.

sortByRank becomes public. Tests need to exercise the rule directly: points, then goal difference, then goals scored, with a full tie putting the player's team first. The result lands in indexMap[0..count-1], and the row itself is not reordered.

Tests should pin several things. The sort order on a crafted row must come out right. findSortedPosition must return 1 for the user on a three-way tie. A scored round must update points, wins, losses and goals for both sides and advance the round counter. The season stats must come out right on a known row, including the -101 marker. A qualifying campaign must save, restart and continue into the playoffs.